When I add a comment while creating a temperature reading and then save, the comment does not end up linked to the saved reading, so it is missing when the reading is looked up later. Comments entered with a new reading should be attached to that reading.

In EditTemperatureActivity's save handler, the reading is turned into an EventEntry and inserted with entryRepository.insertEntry, and then syncComments is called with entry.getAmount(). That rests on the idea that the reading holds its group id in its amount. For a temperature reading, though, the amount is probably not a row id, so the comments get linked under the wrong key. The group for a reading is the event row just stored. The fix is to keep the id that insertEntry returns and pass it to syncComments. Fixing up getAmount instead would keep the old assumption and could break other readers of that field. I also need to correct the nearby comment so it no longer says the reading carries its group id in its amount.

EditEventTest should pin this down. After typing the value, it opens the comment entry through the first child of ActionBarButtonPanel, types "after a bath", confirms, and saves. It then takes the id of the first entry in TemperatureRepository for the profile and checks that TemperatureCompositeStore.getLinkedComments for that id returns that text. The rest of the test still reopens and edits the reading.